Candidate case rules produce wrong metadata in two places. First, the attachment panel defined in a candidate model's cached source data never reaches the mobile edit layout. The layout step only looks at containers already on the request, so the panel is dropped. It should be wrapped in an outer panel and bound to the source attachment entity.

Second, the edit form for a model such as hcf_caninfo gets a mangled number because every "_c" in the name is rewritten. It should be hom_caninfo_edit, with hom_caninfo_c as its parent. Both problems leave generated candidate forms broken.

Right now MobileLayoutMataExtendServiceImpl builds its new container list by walking metadataGenParam.getContainerParamList(). It gives each AttachmentPanelAp a wrapper panel placed just ahead of it, moves the panel inside, and copies every other container through. At the end it replaces the request's field, container and mobile-show-field lists. The field list already comes from getSourceParam(), but the containers do not. An attachment panel that exists only in the cached source data is never looked at, so replacing the container list drops it. The fix is to iterate sourceParam.getContainerParamList(), keeping the null guard. Then all three replaced lists come from the same source, and the comment needs to say that.

The edit-form naming bug is in MulLineCollectEditHomMetaDataNewServiceImpl.getEntityNumber. It lower-cases the CanInfoEntityNumber context value and calls replace("_c", "_edit"). For a number like hom_caninfo_c, which is probably what that context holds, this also hits the "_c" inside "_caninfo", so the result is garbage. Only the trailing suffix is meant, so I anchor it with replaceAll("_c$", "_edit"). Parsing the number into parts would be heavier and buys nothing. A value without a trailing _c is now only lower-cased, and a missing context value still keeps the given number.

While in this area I am tightening two related spots. MulLineHomCanPersonMetadataNewServiceImpl keeps a field when its number is a substring of showcols, so a field named "name" would match "nickname". Splitting on commas gives exact matching and keeps field order. PersonInfoMetadataNewServiceImpl dereferences getSourceParam() without a check. When a card runs with no source data, it should fall into the existing empty-list branch and return [[]] rather than fail.

For the candidate tests, I extend the existing source-data case so it carries a containerParamList with an AttachmentPanelAp named attpanel and an empty containerRuleMap. The empty map matters because the code writes ShowAttachmentTips into it. The last generated request's layout should start with attpanelap. It should be followed by attpanel, whose parent is attpanelap and whose attachment entity id is the design id of hcf_persondemo. That pins both the ordering and the binding.

A second test registers an hcf_caninfo schema and saves a logic entity for it. It applies the collectMulti mapping rule with ismul true. It then asserts that the design hom_caninfo_edit exists with parent hom_caninfo_c, which catches the over-eager replacement. The person-file suite gets a card test with a null source param that expects a merge column list of one empty list.